The language picker activity is hard to work on because almost every helper it relies on has a two- or three-letter name: its base activity, its list adapter, its click and step callbacks, the intent-key holder, and the string table and lookup routine. Reading the screen means jumping to each class to learn what it is. I want these helpers to carry names that say what they do, everywhere they are used, so the screen and its sibling activities read on their own. The screen's behaviour must not change at all.

Right now the language screen extends `m` and builds a `t7` adapter. It observes the adapter's `c` LiveData through `r40(26, this)`, wires the done button with `u54(this, 3, sharedPreferences)` and posts `ta(this, 29, adapter)` after a random delay. It reads the splash extra under `c90.e` and resolves strings with `xq1.v(..., kx4.a)`. On the finish path it builds `hw3` steps with modes 0, 1 and 2, and when it has to wait for the UI thread it wraps the step in `c6`. None of these names tells me what the thing is. I have to open each one to learn that `t7` is the adapter that serves month, country and language lists, or that `r40` is a listener shared across screens and chosen by an int.

The need is readability, not a bug. I will rename the helper types to descriptive names: `BaseActivity`, `MonthCountryLanguageAdapter`, `ScreenListeners`, `ConfirmClickListener`, `UiStepRunnable`, `Constant`, `StringTable`, `StringDecryptor`, `LanguageStep` and `InterstitialRunnable`. A rename at the type level is the right cut. The alternative the code hints at is to wrap each call site in a local well-named helper or add comments beside each use. That would leave the cryptic types in every other activity and spread the explanation around. Renaming the classes fixes every reader at once.

The renames have to be consistent across the project. The same types are imported by other activities. `MainActivity` uses `m`, `t7`, `r40`, `u54`, `c90`, `kx4` and `xq1`, and `OverlayPermissionActivity` uses `m`, `r40`, `kx4` and `xq1`. So every import and every `extends m` has to move together, or the build breaks. `y33` and `LanguageOption` I leave alone here; they either already read fine or are outside this pass.

The comment in the finish path says the step is posted to the UI thread "through c6", so it has to change with the class. The comment about the random delay stays accurate.

The edge cases are about not disturbing behaviour while touching every line. The integer selectors passed to the shared listener and step classes must stay exactly as they are: 26 for the LiveData observer, 3 for the done listener, 29 for the delayed runnable, and 0, 1 and 2 for the finish steps. These probably select branches inside switch-style dispatchers, so a wrong number would quietly run another screen's code. The same goes for the long constants passed to `StringDecryptor.v`. They are opaque keys into the table, and I keep them byte-for-byte without trying to interpret them. The ad branches keyed on `O().getStoredLong()` values 0 through 4, the `fromSplash` handling that hides both toolbar buttons, and the choice between `N()` and `d0(...)` on back all stay as they are.

For verification, a clean compile across all modules is the first check, since a missed import anywhere fails loudly. Beyond that, a test should pin down the behaviour that the renamed types carry:
- Opening the screen with the splash extra set to true hides the back and done buttons, and with no extra, the saved locale (default "en") is preselected.
- The delayed adapter step fires within the 1200–1699 ms window.
- Each stored ad mode either shows the matching banner or native ad or hides the container.
- Confirming from splash runs the finish step, and confirming otherwise routes through `d0` with the mode 2 step.